When a product is added to the cart, every caller has to rebuild the success steps: show the confirmation, refresh the cart badge, and forward the response. Callers that don't need the result still have to supply a handler. I want one consistent success path, with the result handler optional.

ProductActionController takes a non-nullable onProductAction callback and exposes showAddedToCartMessage, but nothing on it bundles a whole successful add. The success handlers in the lambda classes, such as EventLambda and ResourcesLambda, hand a separate callback object to handleApiResource. So the steps live outside the controller, and every construction site must pass a handler. I'll make onProductAction nullable and add one success method. It shows the message, calls adapter.updateCount(), and forwards the response only when both the response and the callback are non-null. Those lambdas then call handleRestfulAPIResponse with a closure into that method, casting resources.response to ElvaToProductActionResponse?. The viewModels lambda, which as a trailing lambda was the factory producer, moves into parentheses, where it becomes the owner producer and should keep the fragment as owner.

Edge cases: a null response still shows the message and refreshes the count. A null callback is simply skipped. Tests should check all three steps on success, and that neither null case crashes or calls the handler.